Several screens show a channel's or device's group path ("Root>Area>…"), and each one builds that string through its own helper. These helpers live in different packages and have different names. There should be one shared helper for this, so the channel list, map detail popup and alarm adapters all format the path the same way and can be maintained in one place.

ChannelListAdapter builds its info line with GroupPathJoiner.join. It puts the device name after it with ">" when the point is shown under a device, and otherwise shows only the channel's group path. BottomDetailFragment does the same work through GroupPathFormatter.format. AlarmLinkVideoAdapter uses pathutil.GroupPathUtil.joinNames, and AlarmChannelAdapter uses GroupPathUtil.formatPath. That makes four names for one job, and they could drift on separators or null handling. I'm adding a single util.GroupPathUtil.joinPath that joins the names with ">" via TextUtils.join and returns "" for a null list. Every caller then switches to it.

In this adapter the change is just the import and the two call sites. The surrounding BusinessException handling stays as it is. The old helpers and their remaining callers still need a look before I delete them. A test should pin down that [Root, Area] gives "Root>Area", that an empty list gives "", and that null gives "".